Company-specific behaviour in CommonLRTask hinges on bare numeric company ids. Getting LR details checks for 406, and the transaction listing checks for 10. Nothing in that code says which company each number means, and it is easy to mix them up. The checks should name the company they refer to, using the same naming the other tasks adopt, and their behaviour should not change.

CommonLRTask makes two decisions from userPreferences.getCompanyId(). In the LR details path, company 406 or the STA-like preference switches to the masked form. Sender and receiver names become STA_SEND_REC_NAME and mobile numbers are masked. In the transaction-status path, company 10 or the same preference replaces the transaction user with STA_SEND_REC_NAME. The comments already have to explain that the second check uses 10 rather than 406. That shows how opaque the raw literals are. I'll compare against the shared CompanyId constants: STA for 406 and GT for 10. Those come from the shared CompanyId class that the dispatch and company-settings tasks now use, so ids are defined once rather than copied around as magic numbers.

The 10 check must not be "fixed" to STA along the way. That would be a behaviour change I can't justify from here, so it becomes CompanyId.GT and stays distinct. I need to check that CompanyId.STA is 406 and GT is 10, and that both are compile-time ints, so == compares the same way it does now. The comments that cite 406 and 10 should probably name the constants instead. A test should pin down that id 406 takes the masked details branch and id 10 takes the replaced-user transaction branch. It should also confirm that the preference flag still triggers both.